Callers that open the Aritaum web screen depend on ActivityNavigator, and each file pulls UiHelper from a different package. These should point at one web-navigation helper and one UiHelper location, so that the many view holders, adapters and dialogs stay consistent and keep building.

Today this click listener opens the "more" link through ActivityNavigator.getInstance().moveAritaumWebActivity, casting holder.context to Activity and passing null as the title. It imports UiHelper from app.shared.ui.helper, while sibling view holders, dialogs and adapters import it from several other packages. The web-opening call now lives on WebNavigator with the same method name and arguments, and UiHelper is consolidated under app.helpers. So this file needs the UiHelper import repointed and the ActivityNavigator call and import swapped for WebNavigator.

I keep the call's arguments and its position unchanged. Navigation still happens before the tagging try-block, so a tagging failure still cannot block the move. The null title stays null. Other files pass "" instead, and I leave that difference alone. Any remaining ActivityNavigator users in other files still need a look. Compilation across all callers is the main check, plus a click test confirming the web screen opens with the v_more_link URL.